In the advanced config loader's result callback, the URL read from the server config sits in a local variable written in upper case, as if it were a constant. This misleads readers. The variable should follow normal Java local-variable naming, and behaviour should stay exactly as it is.

In onResult, when configObj is not null, the code reads the "ADVANCED_CONFIG_URL" string with optString. It stores it in a local variable also called ADVANCED_CONFIG_URL, logs it through Logger.logDebug, and passes it as the URL of a POST JsonObjectRequest with a null body. Naming a local in upper snake case makes it look like a static constant, which it is not. I'll rename it to camelCase advancedConfigUrl. The JSON key string and the log text "ADVANCED_CONFIG_URL: " stay exactly as they are, because the key has to match what the server sends and the log format may be searched for.

This is a naming-only cleanup, in the same spirit as the similar renames elsewhere in the networking code. So there is no edge case to handle beyond making sure every use inside the callback is renamed, which the compiler will catch. No test needs to change. Existing behaviour in both cases is worth keeping in mind: a null configObj still skips the request, and a missing key still yields an empty string from optString.